The test helper that reads a pixel off the screen accepts any Canvas and quietly assumes that anything which is not a GameCanvas is a MenuCanvas. Handing it another canvas type fails with a cast error at runtime, not at compile time. It should only take the game screen, so misuse is caught when compiling.

Phone.pixel takes a plain Canvas, paints it into a 240×400 Image and reads back one RGB value, masked to 0xFFFFFF. To pick the paint method it checks for GameCanvas and otherwise casts to MenuCanvas. Any other Canvas subclass therefore fails with a ClassCastException, and the signature promises a generality the method lacks. The menu branch is probably no longer needed, but I still need to confirm that no caller passes a MenuCanvas.

I'm narrowing the parameter to GameCanvas and calling gc.paint directly. That removes the branch, the casts and the Canvas import, and the compiler now checks the argument type. I considered keeping a generic Canvas and reaching paint some other way. That would keep the hidden assumption about which canvases are allowed, so I prefer the narrower type. If a MenuCanvas caller does turn up, it will fail to compile and will need its own helper.

The image size, the getRGB call and the mask stay as they are. Existing tests that pass a GameCanvas should produce the same colours as before.